Three problems in the task detail screen need fixing. Deleting a task always shows "删除成功", closes the screen and reports success to the caller, even when the server's reply says the delete failed. The user then believes a task is gone when it is not, and should see a failure message instead. Category entries pile up with duplicates each time the task details load again. The action button also keeps its pressed text colour after release instead of going back to the skin's normal button colour.

In the delete callback, the only check today is the transport-level `isError` flag. If it is false, the code shows "删除成功", calls `setResult(199)` and finishes, without reading the body in `data`. A reply that arrives cleanly but carries a failure code is treated as success. I plan to parse `data` with `ExplainServerInfoUtil.parserResult` and take the success path only when the result is non-null and `ExplainServerInfoUtil.isSuccess(result.getReturncode())` holds. In every other case, including an unparsable body, I show "操作失败" and stay on the screen. I chose that shared utility over inspecting the raw string myself so this screen reads return codes the same way other callers probably do. I still need to check that `ResultInfo` is already imported here. The cast `(String) data` assumes the callback always hands over a string, and that should be confirmed.

The category parsing appends into `categories` but never empties the list first. Each reload of the task therefore adds the same entries again. I will clear the list just before checking `categoryData`. The existing comment says a malformed array keeps the entries parsed before the error, and that still holds within a single load.

The touch listener sets the same colour resource on both ACTION_DOWN and ACTION_UP, so the button never returns to its normal look. On ACTION_UP I will use `Skin.buttonTextColorRes`. Other ways a touch can end, such as cancel, are left as they are.

Tests should cover three things. A delete reply whose return code fails must leave the activity open, show the failure toast and not set result 199. Loading the details twice must give the same number of categories as loading once. After ACTION_UP the button's text colour must come from the skin resource.